Every sound effect is triggered by a bare integer such as performSoundEffect(3). A reader can't tell which sound plays, and an id that is wrong or shifts goes unnoticed. Every call site should say by name which sound it plays, with the same audio as today.

In this file's Blips, a LaunchedEffect starts two child coroutines on reveal: one plays performSoundEffect(3) and the other runs the fade. The literal 3 says nothing on its own. The same numbers appear in many places: 3 for reveals, 2 and 4 for wrong and right answers, 6, 7 and 8 for completion screens, 5 for streak save, 11 for the round pager, and 1 for the settings sample. One comment, "5 selects the streak-save sound", shows people already add explanations by hand. I'll add named constants in the sound package, CalvevanSoundIds, and keep them as Int values. That way performSoundEffect's signature and the ids it receives stay the same, and I avoid an enum or sealed type that would mean changing the player implementation too.

Here, 3 becomes CalvevanSoundIds.PAPER and the import is added. The two-coroutine structure and the fade ordering stay untouched. Every other literal caller should move over in the same pass, and I still need to check for any that remain. The main risk is a constant whose value doesn't match the old literal. A test should pin each named id to its current number, for example PAPER to 3, FAILURE to 2, CHIMES to 4 and SKIP to 11, so the audio doesn't change without anyone noticing.